SuiteResponseCallback does not compile against the current codebase. It imports AppUtils from a package that is no longer where that helper lives, and it sets the suite list's layout orientation through an unclear method name instead of the standard RecyclerView API. The suite list should build and display vertically as intended.

In mode 0, the callback builds the suite recycler. It creates a vertical LinearLayoutManager, then calls i1 on it with LinearLayoutManager.VERTICAL before attaching the manager and adapter. The name i1 is unclear, and the matching call elsewhere reads setOrientation, so this call should be setOrientation(LinearLayoutManager.VERTICAL). The constructor already passes VERTICAL, so the extra call only makes the orientation explicit, and behaviour stays the same. The file also imports utils.AppUtils. Other callers are converging on util.AppUtils, so I point the import there too.

I'm changing only the import and that one call. I don't want to touch the adapter or the suiteId wiring. I probably still need to check that util.AppUtils exposes every member this file uses. A quick check should confirm that mode 0 attaches a LinearLayoutManager whose orientation is vertical, and that the file compiles against the util package.